The fragments in the beauty editor give their "confirm/apply" hook different names (applyMenu, confirmMenu, onConfirm, onApply). That makes it hard to tell which override fires when the user confirms an edit. It also lets an override drift away from the base flow. The confirm step should go under one shared name everywhere, with no change in behaviour.

SimpleBeautyFragment overrides applyMenu. It reads the progress from xSeekBar or seekBar, depending on useZSlider, then saves it and sends statistics before the activity check, so both happen even on an early return. The base apply is deferred. A runnable dismisses the waiting dialog, calls SimpleBeautyFragment.super.applyMenu(), and resets gestureImageView. Once the base hook is renamed to confirmApply, both the override signature and that qualified super call have to change together. I am not keeping a delegating alias under the old name in the base class. With two entry points, an override of one can silently bypass the other. A single name behind @Override makes the compiler flag any fragment still using a stale name.

The body stays exactly as it is. The save and report still come before the activity check, and the super call still runs only inside the posted runnable, after dismissWaitingDialog. Sibling classes change the same way, including BeautyAdjustFragment.applyBaseMenu, NarrowNoseFragment and RemoveWrinkleFragment. Any remaining subclasses or callers of the old names still need a look. A test should confirm two things. First, that confirming saves the simple-beauty flag and sends statistics even when the activity is unavailable. Second, that the base confirm runs once, after the dialog is dismissed.